Many activity tests repeat the same setup to get a logged-in seed user: they build an AppRule, call AppStart.agreedBefore(), and log in with AppStart.login on phone 13800000000. Each test should get that state from one shared place, so the setup cannot drift between tests.

The special coupon test currently declares an AppRule as its rule. Its route test calls AppStart.agreedBefore() and AppStart.login(app.server, "13800000000") before it opens ACTIVITY_SPECIAL_COUPON through the Router. The account, permissions, integration, VIP, collects and product details tests do the same thing in a @Before method. LoggedIn already exists in com.torbenia.module.cart. It is a TestRule that wraps AppRule and starts the app with the seed user logged in, and its KDoc says it is meant for the cart, coupon and address tests. Reusing it is better than adding another rule or helper. I will widen its KDoc so it covers any test of the seed user.

In this file I swap the AppRule import for LoggedIn, make the rule `LoggedIn()`, and drop the two inline setup calls. The AppStart import stays, because the test still uses AppStart.nextStarted(). The other tests lose their @Before methods and their org.junit.Before imports. I should check that LoggedIn exposes whatever these tests read from `app`, such as the server. If the rule set everything up the same way, the existing assertions on the started intent's component class should still pass.